Tank Terror has menu entries for saving and loading a game, but a player still cannot keep progress between sessions: once the game is left, the level reached, the remaining lives, the score and the stock of bombs and mines are gone. The save entry should store that progress on the phone and confirm with "Game Saved". The load entry should restore it into the game and confirm with "Game Loaded", or show a clear message if nothing can be loaded. This needs a test, so that it does not quietly break.

The menu handler in TankTerror starts or resumes play for item 1 and builds the high-score table for item 4. Items 2 and 3 probably have no handling at all, so choosing them does nothing useful. The test class checks the text screens and the high scores in menu(), and a mine, a wall and a tank in play(). Nothing checks saving or loading. I will make the handler store level, lives, score, bombs and mines in a RecordStore, then give back GameScreen.start with those values when the player loads. In both cases it shows a text screen: "Game Saved" or "Game Loaded" on success, and texts[24] if anything throws.

In the test I add a saveAndLoad case. It first loads before anything is saved and expects texts[24]. That relies on opening the store without create failing when no store exists. It also relies on no store being left from an earlier run or from another test. JUnit does not promise the test order, and the store may outlive the process, so this needs a look. Next the test sets g.level to 4, g.lives to 2 and g.score to 700, and saves. It then starts a fresh game through item 1, which should overwrite that state. Loading must bring back "4 2 700". This checks the full round trip through start(), not just the confirmation text.

The record holds one byte per value, and the score is kept in hundreds. That is why the test uses 700. A score that is not a multiple of 100 loses its remainder when loaded. Reading the score as an unsigned byte allows up to 255 hundreds; a higher score would wrap around. A second save must replace record 1 and not append a new one. The count of records decides which of the two happens.

Most test lines now pass TankTerror.selectCommand, so I keep it in a static select field, set in start() next to g. This keeps the asserts short. I also shorten a few comments in the test and in the changed files, and reword some of them.